The ORB class has built up a fair amount of redundant code: needless casts on constant field initializers, temporaries assigned only to be returned straight away, a variable that is declared but never used, a null initialization that is immediately overwritten, and a cast of `this` to a type it already has. None of this changes behaviour, but it adds noise, triggers compiler and IDE warnings, and makes the class harder to read and review. Please tidy these spots so the code says what it does directly, with behaviour kept exactly the same, including which exceptions are thrown and when.

This is a behaviour-neutral cleanup of the ORB class, so the rule for every edit is that the observable result stays identical. The fields `addressingDisposition`, `extendedVersionId` and `maxGIOPMinor` are initialized with explicit `(short)0` and `(byte)2` casts. Java narrows constant int expressions on its own when the value fits the target type, so the casts add nothing. The same applies to `byte tempValue = (byte)-1` in the GIOP minor-version parsing. Its -1 sentinel still has to survive so that an unparseable value is rejected and `maxGIOPMinor` stays as it is. Dropping the cast keeps the value -1.

Several methods put a result into a local only to return it on the next line. `getLocalHost2` sets `retVal` to null, assigns it inside the try, and returns it after the catch. The catch always throws INTERNAL, so returning straight from the try is equivalent. The exception trace call and the minor code 1229124995 stay untouched. `getSystemProperty` and `getSystemPropertyList` store the `AccessController.doPrivileged` result in `key` and return it. Returning the cast expression directly leaves the privileged action as it is. In `getInitialReferencesURL`, `temp` is declared null and then immediately assigned from `propList.getProperty`. Folding these into one declaration changes nothing, because nothing reads `temp` in between.

The property file loading creates a `FileInputStream in` and then aliases it as `InputStream stream`. I keep only `stream`, typed as `InputStream` and built directly from the file. The existing try around `result.load(stream)` still covers it, and whatever cleanup that block already does with `stream` should keep working. I need to make sure nothing else in that block refers to `in`. The async request loop creates a named `AsynchInvoke` just to hand it to a `Thread`. Inlining it keeps the same constructor arguments and the same `start()` call per request.

In `IORToObject`, `this` is cast to `com.ibm.CORBA.iiop.ORB` before it is passed to `IorURL.resolve`. The cast is only redundant if this class is itself that type, or is assignable to the parameter type. If `resolve` is overloaded, removing the cast could also pick a different overload. So before I drop the cast I need to check the signature of `resolve` and this class's type hierarchy. The null-IOR BAD_PARAM check above it stays the same.

Near the end, the method that connects a servant and returns its IOR declares `org.omg.CORBA.Object ref = null`, which is never used, and parks the marshalled IOR in `servantIOR` before returning it. Removing the dead local and returning the `marshal()` result directly keeps the `connect(obj)` call first and the `ClientSubcontract` cast the same.

No other file needs to change, because signatures and visibility stay the same. Tests should confirm the class still compiles without new warnings, and that the existing behaviour holds. `maxGIOPMinor` defaults to 2, becomes 1 for "1", and ignores "3" and unparseable input. `getInitialReferencesURL` returns null when the property is missing or the URL is malformed. `getLocalHost2` still throws INTERNAL when the lookup fails. `IORToObject(null)` still throws BAD_PARAM. A missing properties file still yields the empty result.